The field holding the KHAE3 instance is called `oaeh` in the TV menu fragment, the series viewer and the settings screen. The name says nothing about what the field is for, which makes the JWT-building code harder to read and review. The field should have a name that reflects its role, and that name should be the same on all three screens.

Today `Fragment_tv_menu` declares `var oaeh: KHAE3? = null`, sets it to `KHAE3()` in the view setup next to the player wiring, and reads it when building the JWT. The value from `getData(roli())`, turned into bytes, goes to `Keys.hmacShaKeyFor` for the HS256 signature on the bearer token. The field's only job here is to supply that signing material, so I am naming it `tokenKey`. I am not touching KHAE3 or its method names. Their purpose is unclear to me, and changing them would go beyond renaming a field.

`Serie_viewer` and `Configuracao` declare and set up the same field under the same old name, so I am renaming it there too. That keeps one name across the app. This is a pure rename: the type, the nullability, where it is created and the `!!` uses all stay the same. I still need to search the project for any other place that reads `oaeh`, for example from another class or a layout binding, because a missed one would stop the build. No new test is needed. The build passing and requests still carrying the same Authorization header are enough to confirm nothing changed in behaviour.